AgentUiState and its neighbouring click and render handlers are typed against short, unclear names (c3.a_2, c3.c_2, R.e0_2, P2.G_2.a) instead of the standard Kotlin function interfaces, Compose state holder and Unit. That makes the code hard to read and keeps it from lining up with the real library types. The handlers should use the standard types, and their behaviour should stay exactly as it is.

Today AgentUiState implements c3.a_2 and takes a c3.c_2 callback and an R.e0_2 holder in its kind-0 constructor. In invoke, kind 0 casts maxAgents to R.e0_2 and reads it with getValue. It parses the string with l3.r_2.a1 and falls back to 1 on null. It clears the holder with setValue(""), clamps the value to between 1 and maxKeys via AppScreens.coerceInInt, and passes the result to the callback. It returns P2.G_2.a. From how they are used, these are a no-argument function, a one-argument function, Compose's MutableState and the Unit singleton. I plan to name them as kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

This is a type rename only. The parse, fallback, clear-before-callback order and clamp all stay as they are, and the default kind branch is left alone. I am also not touching other unclear helpers such as l3.r_2.a1. The sibling handlers need the same rename in the same pass: SelectCardAction, LicenseSaveAction, LicenseContentRenderer and LicenseScreenContent2. Any code that constructs AgentUiState probably passes these values, so those call sites still need a look to confirm they compile against the new signature.

A test of kind 0 should pin down three things. An unparsable string yields 1. A large value is clamped to maxKeys. The state reads "" by the time the callback receives the clamped Integer. It should also check that invoke returns Unit.INSTANCE.